On the subscription screen, the pay button's sliding arrow keeps animating after the screen is destroyed, because its infinite animation is never stopped. That wastes CPU and battery and can keep the finished activity's views in memory. The arrow should stop animating once the screen is torn down.

Right now onCreate builds an ObjectAnimator on payArrow's translationX through 10, 25, 40, 25, 10 with a 400 ms duration and ValueAnimator.INFINITE repeats, then starts it. The animator lives only in a local variable, so nothing can reach it afterward. onDestroy sets destroyed and releases payService but never touches the animation. An infinite ObjectAnimator stays registered with the animation handler until it is cancelled, and it holds a reference to payArrow, so it keeps running and keeps the dead activity's view tree alive after the screen closes.

I'll promote the animator to a field, objAnimator, assign it in onCreate, and call cancel() on it in onDestroy next to the existing cleanup. I'm choosing cancel over end because end would jump the arrow to its final value for no reason. Pausing in onPause would save more while the screen is hidden, but the goal is to stop the animation on destroy, so I'll keep the change minimal. onCreate always assigns the field before anything else uses it, so a null check in onDestroy is probably not needed, and I'll update the comment to say the animation runs until destroy. A test should check that after the activity is destroyed the animator no longer reports isRunning().